The ad code in AppOpenManager is written against single-letter classes and methods such as `n`, `f`, `f.a_2`, `a()`, `b()`, `d()` and `f()`, so nobody can tell what it does. It should use the readable Google Mobile Ads API names for the interstitial and its request, with the same behaviour. Then it can be read, reviewed and kept in line with the other ad screens.

Today AppOpenManager keeps a field of type `n` and handles it in onActivityStarted. If the ad exists and `a()` returns true, it calls `f()`. Otherwise it reads the "interstitialAD" key from the "calculatorlock" preferences (falling back to the key name itself), builds a new `n` from the application, passes the unit id through `d()`, and hands `b()` a request built as `new f(new f.a_2())`. From how the folder and select screens use the same calls, I read `a()` as isLoaded, `f()` as show, `d()` as setAdUnitId, `b()` as loadAd, and `f`/`f.a_2` as AdRequest and its Builder. The change is a one-for-one rename. I am not restructuring the flow.

I keep the logic exactly as it is: check for null and loaded, otherwise rebuild and load. That includes creating a fresh InterstitialAd on every start when the ad is not loaded. Changing that would be a separate behaviour change. The imports move to com.google.android.gms.ads, and the field type becomes InterstitialAd. The other ad screens need the same treatment so the whole app uses one vocabulary. A test should check that a loaded ad is shown, and that otherwise an ad is loaded with the stored unit id, or with the literal key when the preference is missing.